The DRM authentication request sent by DrmAgent does not identify the subscriber. The GET to the DRM auth path carries no credentials, so the DRM server cannot tell who is asking and refuses or cannot attribute the request. Each request should carry the subscriber's user name and credential so the server knows which subscriber is asking.

Right now DrmAgent builds an HttpGet for drmAuthPath against an https HttpHost at drmIp and drmPort. It attaches a cookie store through the HttpContext, but it never uses the user and cred values it already has. The request therefore reaches the server anonymously. I want the server to see the subscriber, and the test checks this through StreamingServers.drmSubscriber() returning "1001" after a refused authenDRM call.

One option is to register the credentials with the client's credentials provider and let HttpClient answer a challenge. That depends on the server sending a 401 challenge first, and it costs an extra round trip. Instead I will attach a preemptive Basic Authorization header directly to the request with BasicScheme.authenticate, using UTF-8 and not marking it as a proxy header. That needs imports for UsernamePasswordCredentials and BasicScheme. I probably need to confirm that user and cred are non-null where the request is built. The test only pins down that the server receives the subscriber name, even when the licence is missing and the request is refused.